The new Kotlin adapters for the 2021 prediction paragraphs and the article list reuse NativeADViewHolder for their ad rows. They need a plain way to show an ad slot when an ad is bound, and to collapse it when none is ready. The holder must also keep building once the shared NativeAdUtil singleton's field is named INSTANCE.

NativeADViewHolder already has expandRoot and collapseRoot. Per its own doc comment, collapseRoot shows ad_app and shrinks linear_root to zero size and GONE, so a reused holder takes up no space. PredictionAdapter needs to call something clear from Kotlin in each branch of its ad binding: collapse when the bean has no ad or the advertiser doesn't match, and expand after binding a Facebook or AdMob ad. I am adding small public wrappers, showAd and hideAd, that delegate to expandRoot and collapseRoot. Callers get intent-named calls, and the layout-param logic is not duplicated or moved. Whether expandRoot and collapseRoot keep their current visibility should still be checked.

The shared NativeAdUtil singleton is now reached as INSTANCE, so bindNativeAd and bindFacebookAd must read NativeAdUtil.INSTANCE instead of instance. Otherwise this file no longer compiles. A test should check two things: a recycled holder that gets hideAd takes zero space, and a later showAd on the same holder brings the ad back.